The sync task that posts delivery notes and returns has two problems. If loading the tournées fails, the task crashes on a null list when it sorts. If querying a note's lines fails, it still builds and sends that note with no lines. Separately, every product it sends reaches the server with a minimum quantity of 0, whatever the product actually has. The sync should survive these read failures, skip notes whose lines could not be read, and send each product's real minimum quantity.

In the sync task, the tournée list comes from the tournée service's getAll. When that throws a ServiceException, the catch only prints the stack trace and leaves `list` unset. The following Collections.sort(list) then fails with a null pointer and ends the whole upload. A related problem exists in the delivery-note and return loops. If the line query throws SQLException, we print it and keep going, so a BonLivraisonRestDto is built and sent without its lines. For a return, the note is sent as a delivery note with negated amounts, also without its lines.

I'll set the tournée list to an empty ArrayList in the catch. Sorting and iterating then do nothing, which is better than crashing. For the two line queries I'll `continue` to the next note instead of sending an incomplete one. That note is left out of this run, and probably goes out on a later sync. The alternative is to wrap the whole loop and abort everything, but that would block every other note because of one failure.

In mapPrestation, quantiteMin is copied from the product, but a later `pr.setQuantiteMin(0.0)` overwrites it. A comment there says as much, so the server always receives 0.0. I'll remove that override and update the Javadoc to list minimum quantity among the values taken from the product. I'll keep the note that the second setType call replaces the first, since that part doesn't change.

Tests should check three things: a failing tournée service no longer throws; a note whose line query fails is not sent while the others are; and the mapped DTO carries the product's quantiteMin.